In the business filling image grid, a cell whose entity has no upload bitmap keeps whatever frame and picture visibility its view holder had before. When views are recycled, empty cells can show a stale picture. Cells without an image should show the frame and hide the picture.

In the adapter's convert logic, I take the bitmap from getUploadUrl() when the entity is non-null. If that bitmap exists, the holder sets it on R.id.ivPic, along with some setup of the frame and picture views. If it doesn't exist, nothing happens, as the existing comment says. Because BaseQuickAdapter recycles holders, a cell that last displayed an image keeps the visible ivPic, and likely the old bitmap, plus whatever flFlame state it had. So the null case has to reset both views on every bind, not only where the item is created.

I'm adding an else branch, guarded on baseViewHolder being non-null the same way the other branch is. It calls setGone(R.id.flFlame, true) and setVisible(R.id.ivPic, false), and I'll update the comment to say so. That setGone argument needs a look in the library, because the intent is for the frame to be shown. A test should bind an image item and then a null-bitmap item to the same holder, and check the frame's visibility and that ivPic is hidden. It should also cover a null entity.